The restart lambda for the printer settings screen no longer lines up with the rest of the printer UI package. The view model it captures and passes to printerSettingsScreen is a settings view model, but the screen now works with the employee view model from app.sync2. Its change-flag helper also comes from a small local utility that is out of step with the Compose runtime helper the sibling lambdas are moving to. The wanted outcome is that recomposing the printer settings screen compiles and behaves the same as its neighbours, with consistent types and flag handling.

SettingsContent is a two-argument Lambda that holds everything printerSettingsScreen needs. That is the view model, the LicenseState, the title, six Function0 callbacks, the enabled flag, the printer list, two changed-flag words and the default flags. When invoked with a Composer it ORs 1 into the first flag word and leaves the second without that bit. It passes both words through ComposerUtils.updateChangedFlags and then calls PrinterSettingsScreens.printerSettingsScreen with the captured values. The trouble is twofold. The viewModel field and constructor parameter are typed as SettingsViewModel, while the screen and the related state lambda (ScreenStateContent) work with EmployeeViewModel. The flag helper also differs from what the sibling restart lambdas are being moved to.

I switch the field and constructor parameter type to app.sync2.EmployeeViewModel. The parameter name can stay; only its type matters to callers. For the flags I use androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly, the same helper SettingsSectionLambda and ScreenWrapper now call. That is better than keeping a local wrapper, because all restart lambdas then go through one path and no local shim can drift from the runtime's expectations. The OR-with-1 on only the first word stays exactly as it is, as does the argument order into printerSettingsScreen and the pass-through of defaultFlags.

Whoever constructs SettingsContent, probably the screen function itself when registering its restart scope, must now hand in an EmployeeViewModel. That still needs a look, together with any other places that import ComposerUtils. A test should check that invoking the lambda passes the captured values through unchanged, and that the first flag word gets bit 0 set while the second does not. It should also check that defaultFlags arrives untouched.